Tapping "Get tickets" on a members-only programme in the programme detail screen is not driving the membership flow reliably. The membership state collector looks up the loader through a synthetic cached-view accessor and stores the response through the wrong view model setter. Members without a membership should book the plan into the cart, lapsed members should be offered a renewal, and guests should be able to close the dialog.

The collector handles Loading, Idle, Error and Success. In every branch it fetches the progress GIF with the fragment's `_$_findCachedViewById` and casts the result to ImageView, then shows or hides it. That accessor belongs to the old synthetic-view mechanism. The fragment's layout now has a binding that exposes progressBarGif, so the lookup should go through the fragment's real view with requireView().findViewById<ImageView>(AppIds.ViewIds.progressBarGif). One edge case: requireView throws if a state arrives after the view has been destroyed. The collector's lifecycle scope probably prevents that, but I still need to check it.

On Success the response is written with setMembership before handleMembershipPlan runs. The handler probably reads the selected membership, so the right call is setSelectedMembership, still made before the handler. I should confirm that the shared membership view model exposes that name. Tests should log in as a legacy member, tap "Get tickets" on programme 9460 and confirm the cart opens after the memberships POST. A lapsed member should see the expiry dialog, and a guest's "Become a member" should only close the dialog.